The home screen's balance label is out of step with the rest of the app. It still expects the mine view-model's data to be a result wrapper with a success flag and a raw string amount. It prints that string as-is, so both null and the text "null" become "0.0". The user data now carries the balance as an integer user amount in ten-thousandths of a yuan. The home screen should show it with two decimals followed by "元", the same way the chat screen does, and show "获取失败" when there is no user data. It should also sit on the shared fragment base that the other screens use.

Right now HomeFragment extends BaseVmVbFragment<HomeViewModel, FragmentHomeBinding>. Its observer on mineViewModel.datas checks it.isSuccess. It then treats it.data as a string, turning both null and the literal "null" into "0.0" before appending "元". This assumes datas emits a success-flagged wrapper around a string. The chat screen is moving to a bean with a userAmount field, and other screens will likely read the same bean, so the home observer needs to follow that shape.

The new formatter getBalancebyUserAmount divides userAmount by 10000.0 and formats it with "%.2f". I'll use that rather than build my own string or BigDecimal logic. ChatFragment and the new RedpackageFragment already use it, so all three screens will round the same way. The observer will test it != null. When the value is present it sets tvWithdraw to the formatted amount plus "元". Otherwise it keeps the "获取失败" text. The old special case for the string "null" goes away, because the amount is no longer a string. A zero userAmount will print "0.00", not "0.0".

I'm switching the superclass to BaseFragment<FragmentHomeBinding> to match RedpackageFragment. The class already gets both view-models through activityViewModels(), so the generic view-model slot on the old base gives it nothing. I still need to check that the lifecycle hooks the class overrides exist with the same signatures on BaseFragment. The image helper is now an ImageView extension, so the call in the list adapter becomes ivHeader.loadUriImgInFragment(this@HomeFragment, it[0]) with the fragment as the first argument. Any other callers of the old top-level form need the same update.

A test should check that a user amount coming from the backend shows as the two-decimal yuan string, for example "0.30元" in tvWithdraw. It should also check that the group list and the red-dot counts still render after the base class changes. A null emission should leave "获取失败" showing.